LevelAdapter inflates its row and looks up its title and value views by hard-coded numeric resource IDs. The numbers hide which layout and views are meant and break silently whenever resource IDs are regenerated. It should refer to its resources by name.

Today onCreateViewHolder in LevelAdapter calls a0_2.f with the literal 2131558710 to inflate the row. It then calls findViewById four times with the literals 2131362862 through 2131362865, which fill the leftTitle, rightTitle, leftValue and rightValue fields of LevelViewHolder. These numbers are only correct for one particular generated R. If any resource is added or removed, they can point at the wrong layout or view, or at nothing. That would give a crash or a null field at bind time, with no compile error. They also say nothing to a reader about what is being looked up.

I'll import com.talnotec.homeworkouts.R and use R.layout.row_level plus the four R.id.txt_level_* names. The same rewrite is going on in MealAdapter, AdNutritionAdapter and ProgramAdapter3. The call shapes and the holder fields stay as they are, so nothing else here changes. I still need to check that row_level actually declares these IDs, so the build resolves them. A simple inflation test would catch a mismatch by asserting that all four holder fields are non-null.